The ProductDetailsBinding4 binding class calls its framework helpers through short, opaque names: e_2.l0 to collect views, e_2.g0 to resolve colours, and o0, j0, m0, d0 and h0 for the binding lifecycle. Nobody can tell from reading it what runs or when. The sibling binding classes are being moved to the standard data-binding names, and this one should match them. Behaviour has to stay exactly as it is today: the same view slots, the same colours and corner radii, and the same dirty-flag handling.

ProductDetailsBinding4 extends IconCardBinding. Its public constructor collects 21 slots from the root view through e_2.l0 with viewIdMap. The private constructor clears tags, then calls o0 on the root and j0. The overrides work as follows: j0 sets pendingFlags to 2 and calls m0. h0 reports whether pendingFlags is non-zero. d0 reads the flags under the lock and styles leftCard through c_2.z, using a colour from e_2.g0. The logic is fine. The trouble is that these names say nothing about the standard ViewDataBinding lifecycle they implement.

I'll rename each call to the ViewDataBinding name it corresponds to, using the same mapping as WalletBinding, SingleTextBinding and WordsTextBinding. That gives mapBindings, getColorFromResource, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, with the h2.e_2 import swapped for androidx.databinding.ViewDataBinding. I'm leaving c_2.z alone. The other bindings keep it too, and renaming it isn't part of this step. A local alias or wrapper would add another layer instead of removing one, so I'm not using either.

The overrides only still apply if IconCardBinding and the base class declare the new method names. Those classes change alongside this one, but I need to confirm that invalidateAll, executeBindings and hasPendingBindings really override there, and that nothing else still calls j0, d0 or h0. The order in the constructor has to stay the same: setRootTag must run after the fields are assigned and before invalidateAll. The arguments must also stay fixed: 21 slots, colour id 2131100948, and radii of 4.0f.

A test should inflate the layout and check three things. The bound views are non-null. hasPendingBindings is true right after construction and false after executeBindings. After executeBindings, leftCard has the expected background colour and corners.